The codebase is full of small clutter: locals that are declared and never read, assignments made only to be overwritten at once, redundant casts and parentheses, and a constructor parameter whose name doesn't match the field it sets. The message store also routes calls from the SMS receiver thread through static trampoline helpers that only forward to private instance methods. I want this cleaned up so that behaviour is unchanged, the compiler stays quiet about unused or useless code, and callers use the real methods directly.

In the store class, findNameByNumber declares n, pn and name but never reads them, and checkPassword declares a byte array p it never uses. sendText starts msg as an empty string that nothing reads. Another method sets msg to null just before opening the connection, and I need to make sure that value is never read afterwards before I drop it. The receiver thread calls two static helpers, dispatchLocal and decodeTextOf. Each one takes the store instance and only forwards to the private handleLocal or decodeText. They exist only because those methods are private.

The cleaner fix is to make handleLocal and decodeText package-private and delete the two helpers. SmsReceiver then calls service.handleLocal(smsMessage) and service.decodeText(...) directly, and its comments name handleLocal. I prefer this to keeping the helpers. They add an indirection that hides the real method, and SmsReceiver probably sits in the same package, which I should confirm. The widened visibility does not go beyond the package.

Across the other files the edits are the same kind. I drop casts on values that already have the target type or widen to it implicitly, in the Sha1 rotate and length bytes and in the Util alpha and channel packing. I remove the unused phones lookup in ContactsForm, the messages = null before reassignment, and extra parentheses. I rename MessageListForm's parameter to folder, so the switch now reads the parameter, which holds the same value as the field, and rename EventDispatcher's local to event. A test should check that SHA-1 digests, image scaling output, and SMS receive handling (consumed vs. stored) stay identical.